Inspection warnings keep appearing in this metadata-record code because of casts to String[] that do nothing, around ObjectUtils.unsafe and Clasz.strings.emptyArray(). The casts add noise and hide the code's intent. The record and its builder should read cleanly without them. Behaviour must stay exactly the same: the same arrays are stored, including the empty default.

WhatIfMetaDataRecord copies whaIfIds from its builder through ObjectUtils.unsafe and casts the result to String[]. The builder does the same cast in setWhatIfIds, and its default value casts Clasz.strings.emptyArray() to String[]. The fact that the inspection flags these casts as redundant suggests they are generic and already return the element type the target expects. If so, the casts are redundant and only cause warnings. I'm dropping them rather than adding suppressions, because a suppression would keep the clutter and could mask a real unchecked conversion later.

One thing I still need to check is the signatures of ObjectUtils.unsafe and the strings field on Clasz. If either returns Object or a raw type, removing the cast will break compilation, so the compiler will tell me. The change has no effect at runtime, and null or empty inputs pass through as before. The other small cleanups in this sweep are similar: stray parentheses, a temporary variable used once, and an InputSource that was never used. A test that builds a record with no ids and with some ids and checks what comes back is enough.